The folder selector screen reads its current destination through a custom navigation state holder. It casts the current entry to a local TrackItem type, digs the route out of nested holder fields, and converts its own arguments wrapper into a Bundle. Now that the navigator exposes the standard AndroidX back stack entry flow, this screen should observe that instead. It should read the route and argument Bundle straight from the entry, so the selector follows the same navigation model as the rest of the app and stays correct as the old state plumbing goes away.

Right now the composable calls NavigationHelpers.rememberNavigator, then collects controller.state.currentEntryFlow through RecorderUtilsKt.rememberStateHolder (wrapped in n74.q, whose purpose is unclear). It casts the value to TrackItem. When that entry is non-null it reads backStackEntry.arguments as an EntryArguments, takes the route from destinationHolder.destination.route, and calls arguments.toBundle() twice. The first call decides between RootLocation for the "locations" route and a FolderLocation. The second call feeds AppHelpers2.readLocation when building the folder browse state. This ties the screen to internal state shapes that are probably being retired alongside the navigator's move to NavBackStackEntry.

I plan to collect controller.getCurrentBackStackEntryFlow() with CoroutineUtils.collectAsState, cast the result to NavBackStackEntry, take getArguments() as a Bundle once, and read the route from getDestination().getRoute(). Both routeArguments and locationArguments then simply alias that one Bundle. No conversion is needed, and both reads see the same object. I'm keeping the surrounding Z/q group markers and the null-entry branch as they are, so the composition structure the comment warns about (paths opening and closing a fixed number of groups) is untouched.

The edge cases are a null entry, which should still yield a null stateHolder, and a null arguments Bundle. The existing null checks already handle a missing bundle by giving a null location. I still need to confirm that SettingsNavigator really exposes getCurrentBackStackEntryFlow and that the NavBackStackEntry import resolves. A test should check that the "locations" route maps to RootLocation, that other routes map to FolderLocation with the location read from the arguments, and that the location is null when the bundle is absent.